The VLC live player reports its state to the reconnect controller through generic calls: "error" when the stream ends and "reset" when playback starts. Those calls say nothing about what the player saw. It should report stopped and playing events in the player's own terms, with the same reconnect behaviour as today.

In the MediaPlayerActions handler, case 6 sets the play icon and, unless suppressEndReport is set, calls playerController.onError("live stream ended"). Case 7, guarded by !destroyed, calls playerController.reset() before it loads the channel list and sets the pause icon. The controller is being given player-event names, so each call site can say what happened rather than what the controller does about it. On the controller, onStopped forwards to onError and onPlaying forwards to reset. Switching these two calls therefore changes naming only. I keep the suppressEndReport and destroyed guards exactly as they are.

I avoid folding the call sites into one shared helper. Thin one-line aliases on the controller keep its logic in a single place. The click listener's pause path moves to onPaused alongside this. A test should check that a stop event still queues a reconnect unless suppressEndReport is set, and that a playing event still clears any pending reconnect state.